The helper that gives feedback code the context it should use for file storage has an unclear one-letter name, `l`. Every caller in the feedback utilities has to guess what it returns before trusting the paths and content URIs built from it. Give it a name that says it returns the storage context, so the image cache, zip path and FileProvider calls can be read and checked easily. Behaviour must not change.

Today `FeedbackUtils` calls `FbFileProvider.l(context)` in four places. Two pass its result straight to `FileProvider.getUriForFile` along with the authority and file. `getImageCacheDir` builds `fb_image_cache/` under its `filesDir`. `getFeedbackZipPath` builds `feedback_zip` under its `cacheDir`. From those uses it is clearly the context whose storage backs these paths, possibly a context other than the one passed in, but the name `l` says nothing of that. I'll rename it `getStorageContext` and update each call site. It is a pure rename: the arguments, the mkdirs retry logic and the `Uri.fromFile` fallback stay as they are.

The method lives on `FbFileProvider`, so the rename happens there too. I still need to search the rest of the project for other callers of `l`, including Java callers and reflection or keep rules that might refer to it by name, and update them together so the build stays green. A wrapper keeping the old name isn't worth it here, since the rename is internal. No new test logic is needed. Existing tests that resolve the image cache directory, the zip path and content URIs should still pass and return the same paths as before.